The RX-based flight and real-time clients do not fit the rest of the app. Their call-adapter factory, return type, analytics logger and menu type come from packages whose origin is unclear and which sit outside the app's own namespace. These clients should produce ordinary RxJava singles that the rest of the app can subscribe to, and they should log through the app's existing menu-analytics helper. Each method should keep its current endpoint and arguments. Analytics should still fire at the same moments with the same values, and the my-plan and gate lookups should still log nothing.

Right now RetroRXFlight builds one Retrofit proxy. It uses the given base URL, a Gson converter, and a call adapter from RxAdapters.rxFactory(). Each public method other than the my-plan lookups first calls AnalyticsLogger.logEvent with the context, a MenuType title resource id, "S" and an event name. Then it returns whatever the proxy returns, typed as RxSingle. The comments state that the event is logged when the method is called, whether or not anyone subscribes. RetroRXRealTime follows the same pattern with a menu id of 0.

The trouble is that rxadapter, analytics, menu and reactive are bare top-level packages. It is unclear where they come from, and they sit apart from the com.eltevia.icairport code. The app already has FirebaseUtil.setMenuAnalyticsEventContent and MenuEnum, and those take the same shape of arguments. The return type also has to be one that a registered call adapter can actually produce for the service interface. The flight service interface needs to exist with Single return types that mirror the endpoints already declared as Call in RestFulFlightService: flight/departure/{fimsId}, flight/arrival/{fimsId}, the two myplan routes with fids, flight/hta and flight/bag.

I will register RxJava2CallAdapterFactory.create() and return io.reactivex.Single, so that the adapter and the declared types match. I could also reuse the Call-based RestFulFlightService and wrap each call by hand with Single.fromCallable. That would duplicate what the adapter already does and would lose its error and disposal handling, so a dedicated interface is cleaner.

I am deliberately keeping the analytics call outside the Single, rather than moving it into doOnSubscribe. Moving it would change when events fire, and the comments describe call-time logging. The arguments stay the same: SLIDE_SUB_FLIGHT with "getFlight" for the detail lookups, and AIR_BRS_BAG with "getHTA" and "getAirBrs". The real-time methods keep 0 and their existing event names. getFlightDepMyPlan, getFlightArrMyPlan, getGateOperatorTimeInfo and getMyPlanPassengerInfo stay silent.

One subtle point is that the wrapper parameter names do not match the interface parameters. For example, getHomeToAirport(detailsUrl, deviceId, appVersion) feeds scheduleDate, parkingId and flightName, and getAirBrsBagTag passes five strings into fltId, sdtFltDate, bagNum, seat and gateType. The mapping is positional, so I will keep the argument order exactly as it is and leave renaming for later.

RetroRXRealTime gets the same treatment. Its service interface probably also needs Single return types, and that still needs a look. Every caller that referenced RxSingle needs its types updated. The Gradle file probably needs the retrofit adapter-rxjava2 dependency, and I should confirm that FirebaseUtil and MenuEnum expose exactly the signatures used here.

Tests should cover three things. First, each wrapper returns the proxy's Single and fires the analytics event on call even without a subscription, while the silent methods never log. Second, against a mock server, subscribing emits the parsed body. Third, the paths and query names come out right, for example fimsId substituted into flight/departure/{fimsId} and fids on the myplan routes.